The stock list screen handles scanner input but does not sit on the same receiver-aware base as the other scanning screens. Its base class differs from theirs, so scan handling can drift between screens. It should share that base while keeping Hilt injection.

StockListActivity is marked @AndroidEntryPoint, which gives it Hilt injection, and it extends AppBarActivity with its binding type. It also implements scanning through OnScanListener and ScanTypeUtil. Other scanning screens, such as the putaway, purchase, order, labelling and inventory activities, are moving onto BaseReceiverActivity. That class probably owns the scanner broadcast receiver. I want the stock list screen on it too, so scanner plumbing lives in one place.

I'll use the explicit form, @AndroidEntryPoint(BaseReceiverActivity::class), and extend the generated Hilt_StockListActivity with ActivityStockListBinding. That form names the real superclass directly. It matches the other scanning activities, several of which already extend their Hilt_ class. I still need to check whether BaseReceiverActivity provides the app bar behaviour that AppBarActivity gave this screen, and whether it overlaps with the @EventBusRegister subscription. A test should confirm that a scan still reaches the listener, that the @VMScope viewModel is still injected, and that the toolbar still appears.